On the My Channel screen, if loading the channel list fails (a network error or an error status from the server), paging goes wrong. The page counter has already moved forward, so the next attempt skips a page. The load-more footer never shows a failure state. Scrolling during an in-flight request can also fire duplicate requests. Failed loads should let the user retry the same page cleanly.

Right now `onLoadMoreRequested` increments `mState.page` before calling `getChannelList`, as the comment notes. The `error` and `statsError` callbacks only close the wait dialog and call `finishRequest`. So a failed load leaves the page already advanced. The next load-more asks for the page after the one that failed, and that page's data is lost. The adapter is also never told the load failed. On top of that, load-more can fire while a request is still running, because nothing checks `mState.isRequestServer`.

I'll add a small failure handler and call it from both error callbacks. If the failed request was a refresh, it clears `isRefresh`. Otherwise it rolls `page` back by one, but only when `page > 1`, so it never goes below the first page. Then it calls `mAdapter.loadMoreFail()` so the footer offers a retry. I'll also guard the increment and the request with `!mState.isRequestServer`. That avoids stacking requests and double increments. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a refresh failure leaves `page` alone.